When the status bar should be dimmed instead of fully transparent, it turns solid black and hides the content behind it. In the other branch, a view tagged for removal on the window's decor view is never removed. Both should behave as intended.

Today the non-transparent case calls blendColor(TRANSPARENT, 0x70). The comment next to it already admits the problem: blendColor scales only RGB by the alpha and always returns an opaque color. Blending TRANSPARENT therefore gives 0xFF000000, a solid black bar. What I want is black at alpha 0x70, so I'll build it directly with Color.argb(0x70, 0, 0, 0). I won't touch blendColor, because other callers may rely on its opaque output. The transparent path, which clears FLAG_TRANSLUCENT_STATUS and sets TRANSPARENT, stays as it is.

In the other branch, when the decor view's tag is Boolean true, the code takes decorView.getChildAt(0) and asks mContentView to remove it. That child belongs to the decor view, not mContentView, so the call probably does nothing and the view stays in place. It has to be removed through decorView. After that, mContentChild is read again from mContentView and its layout params are adjusted as before. A test should check that the first decor child is gone after this branch runs, and that the status bar color is the translucent value, not opaque black.